The FileScanner API names its boolean parameter `path`, but callers pass whether the entry is a regular file. JunkScanner's directory list is called `junkDirNames` even though it holds names to keep. These misleading names invite misuse, so they should describe what they mean.

Today `accept(File, boolean path)` and `visit(File, boolean path)` on FileScanner take a flag that implementations treat as "this entry is a file". ApkScanner checks the `.apk` suffix only when it is true. JunkScanner checks `.log` and similar files when it is true and otherwise looks for empty directories. BaseScanner.visit just forwards the flag to `accept`. Calling it `path` suggests a string or a path-style check, so I'm renaming it to `isFile` across the interface and every override. Java doesn't bind parameter names to overrides, so nothing breaks at compile time; the point is readability. Behaviour stays the same.

In JunkScanner, `junkDirNames` lists empty directories that are not reported, per its comment, so `keptDirNames` fits better. `setTotalSize(long p0)` gets a real parameter name, which means assigning through `this.totalSize`. Other FileScanner implementers probably need the same rename for consistency, so I still need to check them. Existing scan tests should pass unchanged. A test could pin down that a file named `.apk` is accepted only when `isFile` is true, and that an empty directory named "DCIM" is not added to the empty-directory results.